The SpicerackData message classes, SearchResultGroup among them, do not build against the standard protobuf-lite runtime. They import their base class, builder, list, parser and method-dispatch types from an `unnamed` package as standalone top-level types. Some sibling classes use unclear short names or unrelated base classes such as `TraceEvent`. We want every one of these messages to compile and behave as ordinary lite messages on the real `com.google.protobuf` library. Then they can be built, parsed and merged like any other generated message, and the module can depend on the published runtime.

SearchResultGroup extends a raw `GeneratedMessageLite` and takes everything it needs from `unnamed`. That includes top-level `ProtobufList`, `GeneratedBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. The class holds a `searchGroup_` message field and a repeated `snippet_` list that starts as `emptyProtobufList()`. `ensureSnippetIsMutable` swaps in `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. The search-group merge path builds a `newBuilder` from the existing value, calls `mergeFrom`, then `buildPartial`. `dynamicMethod` switches on the ordinal and returns `memoizedIsInitialized` for case 0. It also lazily creates `PARSER` inside a synchronized block on the class.

The problem is that these names don't line up with the real lite runtime. There, the list type is nested as `Internal.ProtobufList`. The builder, the method enum and the default-instance parser are all nested in `GeneratedMessageLite`, as `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. The real base class is also generic over the message and its builder. So I'm repointing the imports at `com.google.protobuf` and qualifying each nested type through its outer class. I'll declare the superclass as `GeneratedMessageLite<SpicerackData$SearchResultGroup, SpicerackData$SearchResultGroup$Builder>`, the way generated code does. I could keep bare names and add nested-type imports, but I'd rather qualify through the outer class. It makes the nesting obvious, and it matches what I'm doing in SearchResponse, AccountState and FetchRecordingCardsRequest. The same `Lists.addAll` → `AbstractMessageLite.addAll` and `TraceEvent` → `GeneratedMessageLite` mapping applies to those siblings.

The import block ends up naming `GeneratedMessageLite` several times, because four old entries map to it one for one. Java accepts repeated identical single-type imports, so this compiles, and tidying it is only cosmetic. Fields, methods and the raw `List` and `Parser` usages otherwise stay as they are. I'm only changing type references, not logic, so the generic superclass will bring in unchecked warnings rather than errors.

Some things I still need to look at. `SpicerackData$SearchResultGroup$Builder` has to exist and extend `GeneratedMessageLite.Builder` with matching type arguments, or the new superclass won't compile. The same goes for each sibling's `$Builder`. `SpicerackData$SearchGroup.newBuilder` has to return something assignable to `GeneratedMessageLite.Builder`. The `dynamicMethod` switch relies on `ordinal()` values, with 0 meaning the memoized-initialized query. That only holds if the runtime version's `MethodToInvoke` has that order, so I want to confirm it against the library we pin. The local `methodToInvoke2` is assigned but unused, which is harmless. `registerDefaultInstance`, `emptyProtobufList` and `mutableCopy` all need to be accessible from this package as protected or static members of the real base class. That probably holds, but I'll let the compiler confirm it.

This is a sweep across the SpicerackData messages, not a single file. FetchRecordingCardsRequest has unclear short names like `fey`, `ffk` and `fgq`, and its list check is the method `c()`. AccountState extends `TraceEvent`. Every message in the family has to land on the same runtime types, or cross-message merges will break on type mismatches.

For tests, the first goal is a clean compile against the published protobuf-lite artifact. After that, I want round-trip tests for SearchResultGroup: build one with a search group and a few snippets, serialize it, and parse it back through the lazily created parser. Then I'd check equality. I also want to pin down a few paths. Merging a search group into an existing non-default one has to combine fields. Adding a snippet to a fresh instance has to copy the immutable empty list instead of throwing. `isInitialized` has to go through the memoized byte.